Several parsing paths bind `ResponseParser.INSTANCE` to a local variable and then never use it. All calls go through static members such as `stringAt`, `findAll`, `sections` and `durationPattern`. The dead locals clutter the code and hint at an instance dependency that does not exist. They should be cleaned out so the parsing code reads honestly, with behaviour left exactly as it is.

In `DispatchFunction`, cases 9, 10 and 11 and the song-entry branch each declare `ResponseParser responseParser = ResponseParser.INSTANCE` and then call `ResponseParser.stringAt` or read `ResponseParser.durationPattern` statically. The local is never read. The same pattern appears in `AccountLoader`, in the continuation loop of `YtMusicClient`, and twice in `TaskRunner`, where it is named `parser` and `sectionParser`. Since the static calls never go through these locals, deleting them cannot change results. Reading `INSTANCE` should at most trigger class initialization, and the static calls that follow trigger that anyway. The other path would be to route the calls through the local, but that keeps an indirection that adds nothing. The simpler fix is to drop the locals.

Edge cases to keep as they are: case 9 still returns "" for a missing "text". Cases 10 and 11 still return null without a browseId. The song branch still returns null when `musicResponsiveListItemRenderer` is null. I leave the `empty = EmptyItemList.INSTANCE` local alone here. Whether it is used needs a separate look. Tests should pin those null and empty-string outcomes, and check that continuation paging in `YtMusicClient` still appends items in page order.